The end-to-end test for the fletching table mod is written for JUnit Jupiter, but the project's tests need to run under JUnit 4. As it stands the class probably does not compile or is not picked up, so none of its checks run. I want the same coverage back under JUnit 4. That coverage is registration, opening the menu and screen, fletching that consumes only the used slots, tipped and spectral arrows, refusing a stick in slot 4, recipe datagen, and loading and syncing recipes that skips the broken one. The checks should stay readable and not depend on incidental output.

The class imports Jupiter's Test, TempDir and Assertions, and its class and methods are package-private, which Jupiter allows. JUnit 4 needs public classes and public methods, a message-first assertTrue taking a plain String, and no parameter injection. The datagen test takes a Path through @TempDir, and the assertion message is a Supplier lambda. None of that works under the JUnit 4 API, so every test here needs to move, not just the imports.

The test has two helpers. run swaps System.out for a buffer, calls Launcher.main with varargs and returns what was printed. assertPrints then checks that each expected line appears followed by a newline. Every call site but the datagen run nests one inside the other, so I'll fold them into one assertPrints that takes the arguments as a single space-separated string and then the expected lines. Call sites like "- - - arrow potion" then read like the command line the launcher sees. One edge case matters. Splitting an empty string on a space gives one empty argument, not none, so an empty input has to map to an empty array. Otherwise the default run would see a stray "" slot and probably behave differently. Keeping the restore of System.out in a finally block stays important, so a failing launch doesn't swallow later output.

Without @TempDir, I'll create the datagen directory with Files.createTempDirectory. Nothing deletes it afterwards. That is acceptable for a temp location, but it's worth knowing. I'll also reorder that test to generate first and then do the normal load, which matches how the recipes are actually produced and consumed. The current check counts files in the recipe folder and expects exactly 12. I'd rather assert that a known output, potion_fletching_22.json, exists. That pins real naming without tying this assertion to the directory listing, while the load run still checks "recipes loaded: 12, synced: 12" and the skipped broken recipe message. The datagen call has no expected lines, so assertPrints just runs the launcher there.

I'm also trimming some assertions. The line "client screen: FletchingTableScreen of FletchingTableMenu" prints class names, which is incidental. The drawn texture at 176x166 and the drawn title text already show that the screen opened and rendered. The other files changing alongside may alter that line anyway, so that needs a look. For the refusal case, "stick - - - stick" isolates the stick aimed at slot 4. It asserts "slot 4 refused: 1 minecraft:stick" and an empty result, and drops the closing-inventory line that depended on two sticks being placed.

The main fletching scenario stays as it is. Two flint, a stick, a feather and an arrow give "result: 8 minecraft:arrow". Taking the result leaves one flint and the arrow in the inputs. Closing returns them to the inventory next to the eight arrows. That is the core rule that only used slots are consumed, so I keep the full inventory and input strings. The tipped and spectral single-slot cases stay too.

Besides this class, the build's test dependency and runner need to point at JUnit 4, probably in the build script, and I need to check that nothing else in the test sources still imports Jupiter. Once that's done, all three tests should be discovered and pass, and each failure message should include the captured output so a mismatch is easy to read.